On the customer tariffs screen, the filter criteria above the article list have no effect. If I tick a family in its value list, or type an article sort into its text field, and then apply the filter from the menu, the list does not narrow to the articles that match. Sales staff need these filters to find a customer's prices quickly in a long catalogue. The wanted outcome is that applying the filter keeps only that family's articles, and that a typed sort narrows them further. An end-to-end test, run from startup and login, should guard this behaviour.

The tariffs screen gets its criteria grid from FilterSpinnerAdapter. When the bounds it receives are valid, it does not bind to the filter's criteriaTable itself. It binds to a copy made with copyRange(bounds1, bounds2). Anything the user edits, such as a ticked value in CriteriaValuesAdapter or text typed into the EditText tagged FILCRIVALUE, lands in the copy's records. The filter builds its where clause from criteriaTable's records, so those edits never reach the query. On top of that, CriteriaValuesAdapter is a plain BaseAdapter. The data binding layer probably looks up and writes back a bound spinner's selection through a DataSourceProvider, so it cannot find the value code for the ticked row.

I see two fixes. One is to stop copying and bind straight to criteriaTable. I don't want that, because the grid depends on showing only the range between the bounds, and other screens may rely on the copy. The other is to keep the copy but let its rows take the place of the originals in criteriaTable. In the FilterSpinnerAdapter constructor I can go through dataSource's records and set each one into filter.criteriaTable.records at bounds1 + i. After that both tables hold the same record objects, so an edit in the grid is an edit the where clause reads. The loop must only run when dataSource is not filter.criteriaTable. That identity check also covers the invalid-bounds case, where the original table is used directly and bounds1 may be -1. For CriteriaValuesAdapter, I'll make it implement DataSourceProvider and return its values ClientDataSet. That way the spinner's selection is resolved, and read back, by the criterion's code.

Some edge cases. copyRange probably includes both bounds, so the copy's size is what drives the loop, not the bounds themselves. Setting the records should not change criteriaTable's size, which means rows outside the range stay exactly as they were. I still need to check that copyRange makes new record objects and not shared ones, because if it shared them the bug would be somewhere else.

For the test, the helper that walks login, the customers button, the customer's row and the tariffs menu now returns the Act_CustomerTarifs screen itself, with its first page loaded. I'll split it out as tariffsScreen() so tariffLines() can stay a thin wrapper and the existing price-line tests keep passing unchanged. The new test sets up families F1 "Arbustes" and F2 "Bulbes", puts article 1 in F1 and article 2 in F2, and adds article 3 with sort ROSIER in F2. It waits until the grid has 7 children. Then it takes the family spinner at adapter position 6, checks that drop-down row 2 reads "Bulbes (F2)", clicks it, and applies the filter through the menu item id. At that point the article records should be exactly [2, 3]. Next it types ROSIER into the text criterion at position 3, using focus in and out so the binding commits the value, applies again, and expects [3].

The positions and the menu id are raw numbers in the test. They are brittle, but they match the current layout, and a failure would show up clearly. The articles helper reads ARTNOARTICLE from criteriaFilter.articleTable, so the assertions check what the filter actually loaded and not what the adapter happens to display.

What this test needs to lock down is that both ways of entering a value, a ticked spinner value and committed text, reach the query, and that they combine when applied one after the other.